When the user changes their consent choices, grid screens do not reload. Their content stays as it was, so anything that depends on consent is stale until the user refreshes by hand. On the search screen a consent change should run the last query again, because a search page has no content id to fetch. A search request that fails should also show the normal error or paging state instead of crashing or leaving the screen hanging.

In the first init coroutine, the consent listener is registered only after `mySectionService.sectionChangedFlow.collect { ... }`. That collect suspends until the flow completes, and a section-change stream probably never completes, so the registration is never reached. The comment above it already says this. The fix is to register the listener before the collect, in the same coroutine, and reword the comment to match. I could have launched a separate coroutine or registered it elsewhere in `init`. Moving it up is the smallest change and keeps `onConsentChangedListener` assigned, so whatever unregisters it later still works. The listener cannot always call `fetchGridCells`, because a search page has no `contentId`. When `type == GridQueryType.Search` it calls `searchContent(queryString)` if a query exists, the same thing a search retry does. Otherwise it keeps the full reload with `keepExistingContent = false`.

Once consent changes can start searches, a failing search stream needs handling. Right now `searchContent` collects with no `catch`. I'm adding `onCompletion` to set a `Ref.BooleanRef`, and a `catch` that hands off to `FetchGridCellsErrorHandler`. It gets whether this is a next-page request, plus `PagingConfig.End` for paging and `PagingConfig.None` otherwise, so failures reuse the grid's error path. Tests should check that `setUserAgreeToAll()` on a loaded grid causes a second request, and that on the search screen it re-runs the current `queryString` and loads its results.